The comics detail test is parked outside src/test, so it never runs. It was waiting on hub files and data-binding mappers that now compile. It should live with the other tests under src/test/java/com/media/blued_app/ui/mh/. It should also confirm that tapping a free chapter row opens the comic reader on that chapter, with the comic as its parent.

The test file has a header comment saying it sits outside src/test until the pending hub files and chapter-row mappers compile, and it should then move to src/test/java/com/media/blued_app/ui/mh/. Those dependencies are now building, so I drop that comment and move the file there. Its package line already matches, so no package change is needed. Today the test only checks that btnChapter is visible and that rvChapter's adapter holds 3 items. Nothing checks what a chapter row actually does when tapped.

I extend the same test instead of writing a new one, because it already has the activity, the binding and the populated chapter list. I take the view holder at adapter position 0, which is probably the free chapter in the fixture (that still needs a look). I click its root view, found through com.qnmd.amldj.hv02rh.R.id.root, a resource class whose name is unclear but is the one the row layout uses. Robolectric's shadowOf(activity).nextStartedActivity then gives me the started intent. I assert that it targets ComicsReadActivity, which needs a new import, and that it carries the "id" extra "c1_1" and the "parent" extra "c1". Together these pin down both the target screen and which chapter and comic it opens.